When a guest turns its camera off, the guest video tile test waits for the placeholder initials "BO" to reappear, but the placeholder only shows its initials once the avatar has loaded. The test should pass without depending on avatar loading.

The test first waits until bob's tile shows a TalkVideoView, with "bob" on screen and "BO" absent. It then sends the guest "video/disable" and waits in clocked until "BO" is back in texts(screen) and the renderer's view is detached. The initials on the placeholder are tied to the avatar load, so asserting on "BO" makes the test depend on how the avatar loads rather than on what turning the camera off changes. The thing the test really cares about is that the tile stays on the page and no longer draws video.

So I keep the detachment check on the view as the signal that video stopped rendering. Instead of "BO", I check that "bob" is still in the screen text, which shows the tile wasn't removed. I'm not asserting the initials anymore. The comment should explain why the renderer's view is what gets watched. Nothing else needs to change.